Changing the depreciation rate of an asset's plan row can leave the plan corrupted without any error. If someone raises the rate on the last row, the plan gets an extra row with a negative percentage. The capped rate is not rounded to the configured number of percentage decimals. Failed saves of plan rows, and failed deletes, are ignored, so the operation appears to succeed. Raising the rate on the last row should be refused before anything is written, with a clear message naming the asset. Any failed write should stop the operation.

The routine rewrites an asset's fiscal or civil depreciation plan starting at row nRiga. In one branch it deletes the following rows and rebuilds them from the remaining amount. The remainder becomes full rows of pPercentuale plus one shorter last row. In the other branch it changes only the rate of row nRiga and moves the difference, diffPerc = percEser − pPercentuale, somewhere else. If nRiga is not the last row, the difference goes onto the last row. Otherwise a new row at lastRow + 1 is created with CEF_PERC or CEC_PERC set to diffPerc. The comment already says that raising the rate makes diffPerc negative. So raising the rate on the last row today writes a row with a negative percentage, and nothing stops it.

The order of the code makes this worse. The UPDATE of row nRiga runs before the MAX query that finds lastRow. So by the time the code could tell that nRiga is the last row, the rate has already changed. I'll move the switch that builds the UPDATE statement, and its DaoQuery, to after lastRow is known. Right before them I'll add the guard. When nRiga == lastRow and diffPerc is below zero, it throws "Aumento aliquota non ammesso sull'ultima riga del piano. Cespite '…'". That way the rejection happens before any write. I could clamp the rate or drop the extra row instead, but either would quietly change what the user asked for. A plain refusal is clearer, and the method already declares checked exceptions for this kind of error.

The cap that keeps the cumulative total at or below 100 uses subtract(prima, mc). A MathContext controls significant digits, not decimal places, so the result's scale depends on the size of the number. Other percentages are handled with nDecPerc decimals. So I'll subtract exactly and then apply setScale(nDecPerc, RoundingMode.HALF_UP), which gives the capped value the same scale as the rest. In the comment's example, prima 90 and a request of 15, the result is still 10, now at the expected scale.

Write failures are the third problem. The Save() calls on enPianoFisc, enPianoCiv and the two "New" entities all ignore the boolean they return. I'll check each one and throw a RuntimeException "Errore su salvataggio piano. Cespite '…'" when it is false. That way a half-built plan doesn't count as success. Both delete calls go from executeCommand() to executeCommand(true), so they match the existing executeUpdate(true) call. I still need to check what that flag does in DaoQuery. I expect it makes errors propagate, but I should confirm before relying on it.

Some edge cases. If diffPerc is zero on the last row, the guard doesn't fire. I need to check what the following code does with a zero difference there. Lowering the rate on the last row still creates a positive trailing row, as it should. Raising the rate on a row that isn't last takes the difference from the last row. That case is outside this guard, and I'll look at it separately rather than treat it as settled. Whether the thrown exceptions roll back earlier writes depends on how the caller handles the transaction on pConn, so I still need to check that.

Tests should cover four things. First, raising the rate on the last row throws the new message and leaves that row's percentage and the number of rows unchanged. Second, lowering it still adds a trailing row with the positive difference. Third, the capped rate comes out at nDecPerc decimals, for example 10 for prima 90 with a request of 15. Fourth, a Save() that returns false aborts the operation with the save error, not a silent success.